Outside-map tile decoration is tuned by its own seed and density settings, separate from maxBurst and duration. Two pairs of knobs for one job confuse anyone configuring the game. Decoration should follow maxBurst as the rough percentage and duration as the picker.

Right now GameSettings carries seed (default 0) and density (default 20), and the comment says TileDraw decorates about density percent of the tiles outside the map, with seed choosing which ones. Next to them sit maxBurst (10) and duration (3571), which probably describe the same kind of control. Keeping both pairs means a change to one set has no effect on decoration. I'll drop seed and density, move the explanatory comment onto maxBurst and duration, and have TileDraw read those instead. I'd rather not keep seed and density as aliases, because that just hides the duplication.

The defaults differ, so the decorated pattern changes: about 10 percent instead of 20, picked from 3571 instead of 0. That is expected. Every reference to seed or density has to move over, starting with TileDraw, and any settings loader or saved config that names them still needs a look. A test should fix that changing maxBurst changes the decorated fraction, and that a fixed duration gives the same tiles on every run.